The test driver for the app's screens can only pick an item from a menu by its text. It cannot let a test read the menu's items first. So any test that wants to check which items a menu offers has to copy the Robolectric plumbing inline: open the menu screen from the started intent, walk its list, then hand the result back. The main-screen test already does this. Tests also have no way to pause and destroy the home screen that the driver launched, which a test of state restored at the next start needs. Both should be available from the driver.

At present `AppDriver.choose(Activity, String)` does everything in one go. It takes the caller's next started-for-result intent and builds a `ShowMenu` from the parcelled intent. It scans its `ListView` for the matching text, performs the click and feeds the result code and intent back with `receiveResult`. Because the menu screen lives only inside that method, a test that also wants to assert on the list contents cannot reuse it. MainScreenTest duplicates roughly ten lines of the same setup just to collect the items before clicking position 1. The launch helper also builds the `MofiHandler` controller and returns it without keeping it, so a later test has no handle to pause, stop and destroy the activity.

I want a small `Menu` object. When constructed from the calling activity, it consumes the started-for-result request and builds the `ShowMenu` screen once. It then keeps the caller, the request and the screen. `items()` collects the list's entries as strings, and `choose(String)` finds the index in that list, clicks it and delivers the result. A static `menu(Activity)` creates it. The old `choose(Activity, String)` becomes a one-line delegation so existing callers keep working. This beats adding a separate `items(Activity)` helper: `getNextStartedActivityForResult` consumes the request, so reading and then choosing must happen on the same screen instance. Two independent helpers would each try to pop the intent.

Edge cases are few. If the text is missing, `indexOf` returns -1 and I throw an `AssertionError` as before. The message now lists the available items, which makes failures easier to read. If several entries share a text, the first one is chosen, which matches the old loop that stopped at the first match. The cast to `String` assumes the adapter holds strings, as the old equality check implicitly did. With the loop gone, the `ListView` import is no longer needed, and `ArrayList` and `List` imports are needed instead.

For the controller, I keep the `ActivityController<MofiHandler>` that the launch sets up in a static field and expose it through `controller()`. A static is acceptable here because the driver is already all static and each test launches afresh. The field is simply overwritten on each launch, so it refers to the last main screen launched. A test about the last search surviving a restart can then call `pause().stop().destroy()` on it before building a new `MofiHandler`.

MainScreenTest should switch to `AppDriver.menu(m)`. It asserts the full list of items and then chooses "Call" by name rather than by position, still expecting the dialer intent with the library's number. New tests will probably use `menu(...)` and `controller()` as well. What tests should pin down is that `items()` reports the exact order shown, and that `choose` delivers the result so the caller reacts.